In RouteStatusControlTable, two methods put a result into a local variable only to return it on the very next line. These temporaries add noise and get flagged by static analysis. The code should return those values directly, with no change in behaviour.

In the method that builds the route-control query, the code adds the plant condition to the SelectionCriteria. It then stores the result of getBillingMgr().getDetailsAllRouteControls(sc) in a raw ArrayList named al and returns al. The cell renderer near the end of the file does the same: it calls super.getTableCellRendererComponent, keeps the result in comp, and returns comp. Neither temporary is read, changed or logged in between. Returning the call expressions directly removes these redundant locals. Nothing else moves: the sc null check and addCondition still run first, and setForeground still runs before the super call.

One thing is worth a closer look. Dropping the ArrayList local also drops an implicit widening from whatever getDetailsAllRouteControls declares. I should confirm that the enclosing method's return type still accepts that value. Nothing new needs testing beyond what exists. The query method should return the same collection, and the renderer should still return the component that super produces.